In IdCardCommonAdapter, the local variable holding the ID card's birth date is misspelled "dirthday". That makes the binding code harder to read and search. Sibling adapters for the driving licence, vehicle licence and invoice are getting the same cleanup. The name should read correctly, and the rows must show exactly what they show today.

The ID card adapter reads name, gender, nationality, birth date, address and ID number from frontCardBean.getWords_result(). It stores the birth date, read through get出生(), in a local named "dirthday". That local is used in two places. The first is the position 3 branch that calls middle_name.setText. The second is the position 3 branch that fills textContent inside the copy handler. The typo is only a spelling mistake. Nothing is broken, but anyone searching for "birthday" misses it.

I rename the local to "birthday" and update both uses together. Missing either one would stop the file from compiling, so the compiler catches a partial rename. The local is final and probably captured by the listener, and a rename leaves that untouched. The position-to-field mapping stays the same, so birth date is still at position 3. No test is needed beyond a build. If someone wants one anyway, it should check that position 3 still shows and copies the birth date. The other adapters, such as the "checke" local in ResultCommonAdapter_3, get the same treatment in their own files.